In ItemVersionFilter, the version accessor on MigrationCache is called `b()`. That name says nothing, so the sort comparator and the minimum-version filter are hard to read and easy to misuse. The accessor should carry a name that says it returns the cache's version, with no change in behaviour.

Today the filter sorts the caller's list in place by `b()` ascending, then keeps only the items whose `b()` is strictly greater than `minVersion`. The comments already call this value a version: CacheVersionWriter reads the last element, and a minVersion of 2 against values 1, 2, 3 keeps only 3. So the code calls an opaque `b()` while the comments talk about versions. I'm renaming the accessor on MigrationCache to `version()` rather than adding a wrapper next to `b()`. A wrapper would leave two names for the same value.

The rename has to reach every caller of `b()` on MigrationCache. That probably includes CacheVersionWriter and whatever builds these objects, and each one still needs checking. I keep the subtraction comparator and the strict `<` as they are, so ordering and the filter boundary don't move. A test should pin both. The list should come back sorted ascending in place, and an item whose version equals minVersion should be excluded while one strictly above it is kept.